The recycler-backed segment widget keeps its list adapter in a private field called `adapter2`. The name suggests there is a first adapter somewhere, or that this one is a secondary copy. In fact it is the one `SegmentAdapter` attached to the RecyclerView. Every notify, rebind and skin-refresh path goes through it, so readers keep tripping over the name. The field should be named for what it holds, with behaviour unchanged. The public `getAdapter(RecyclerSegWidget)` accessor must keep working as it does today. The same cleanup applies to similarly numbered fields in the page-view widget and the form.

Today `RecyclerSegWidget` declares `private SegmentAdapter adapter2 = null`. `initRecyclerLayout` assigns it a new `SegmentAdapter(config, this)` and hands it to `recyclerView.setAdapter`. From then on it is the single object every mutation path talks to: section and row removal, range inserts, `scrollToRow`, `insertRowAt`, `notifyRowChanged`, the skin setters that call `invalidateRows`, `rebindRows` and `rebindSegments`, `refreshRows`, `applyLayoutSettings`, and the row-data setters with unclear names. There is no other adapter field in this class, so the trailing "2" carries no meaning. It invites people to look for a counterpart that isn't there.

The fix is a plain rename to `recyclerAdapter`, which says what it is: the adapter behind the RecyclerView. I considered leaving the field alone and adding a comment, or routing everything through the existing static `getAdapter(RecyclerSegWidget)`. A comment doesn't help at the many call sites where the bare name appears. Sending internal calls through a static accessor would be odd and noisier. The field is private, so renaming it touches only this class. The public static `getAdapter` keeps its name and signature and simply returns the renamed field, so outside callers are unaffected.

I must keep semantics identical while touching roughly sixty references. Several places guard with `adapter2 != null`, because skin changes and row-data setters can arrive before `initRecyclerLayout` has run. Each guard has to be carried over exactly, including the early `return`s in the skin branches and the `this.` qualified forms. The `try`/`catch (IllegalStateException)` wrappers around notify calls stay as they are. I also need to check that no local variable or parameter named `recyclerAdapter` exists in any method that uses the field. Shadowing would silently redirect a call. Some local names near these calls are themselves misleading, such as `headerCount` in `locateItem`, which holds the adapter's full item count. I leave those alone so this stays a pure rename.

The same kind of naming appears in sibling classes that change together with this one. The page-view segment widget holds its `PageViewAdapter` in `adapter3`, which becomes `pageAdapter`. Its `getAdapter()` accessor keeps its name and returns the renamed field. `LuaForm` keeps a tracked `TabPaneWidget` in `layoutType8`, which becomes `tabPane`. There, the comments that mention the old name in the form-type selection logic (6 for browser, 7 for presenter, 8 for the tab pane) need updating too, or they will refer to a field that no longer exists. `LuaForm` also has a `RecyclerSegWidget flexLayout` field with a similarly unhelpful name. I am not changing it here, but it is worth noting.

Any string-based lookups of these field names, such as reflection or serialization, probably don't exist for private fields like these. It is still worth a quick project-wide search before finishing.

For verification, the project must compile, and existing widget tests should pass unchanged. A focused test should check three things. `getAdapter(widget)` returns the same instance that was set on the RecyclerView after layout initialization. Setting the row, focus, pressed and alternate row skins before the adapter exists does not throw. After initialization, a row-data setter still reaches the adapter's `notifyDataChanged`. On the page-view side, a first data change should still create and attach the adapter, and `cleanup` should still null it.